The bottom-bar row and the top app bar in ScreenContent do not build. Several calls go through short names that resolve to nothing useful: bare `INSTANCE` and `Companion` receivers, one-letter entry points on `RowKt`, `ColumnKt` and `TextKt`, and `Updater.set_impl`. The lambda results passed to `TopAppBar` also have the wrong static types. The screen should compile against clearly named layout, text and font-weight APIs. It should render exactly as it does now: the piece name in semi-bold, the optional sigil lines, and the app bar with its title, navigation and actions. This matters because the screen cannot be built or maintained until these references resolve.

The row inside the bottom bar is built by hand. It gets a measure policy from `RowKt.b(INSTANCE.getStart(), node, bottomBar, 48)` and the inner column gets one from `ColumnKt.a(INSTANCE.getTop(), …)`. Each node then has its measure policy, composition locals and modifier pushed in through `Updater.set_impl`. The first two text lines go through `TextKt.b(…, Companion.getSemiBold(), …)`. Nothing here says which `INSTANCE` or `Companion` is meant, and `b` and `a` are not names I can rely on. The third text call in the same block already uses `TextKt.Text__4IGK_g`, so the file is inconsistent with itself. That points to which name the other two calls should use.

The fix is to name each call properly. I'm using `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I'm using `TextKt.Text__4IGK_g` with `FontWeight.Companion.getSemiBold()` for both semi-bold lines. This matches the sibling market screen, which already calls `ColumnKt.columnMeasurePolicy(INSTANCE.getTop(), …)`.

For the node setters I'm switching to `app.compose.NodeUpdater.set` rather than keeping `androidx.compose.runtime.Updater`. The other screens touched alongside this one import the same helper, and one shared entry point is easier to keep consistent than a mix of both. I still need to check that `NodeUpdater.set` has the same semantics as the runtime setter: apply the block when inserting or when the value changed. I'm assuming it does, but that needs a look.

The compound-key check for the row and the column stays as it is. It calls `updateRememberedValue` and `apply` only when inserting or when the remembered value differs.

The app bar is a typing problem, not a naming one. `ComposableLambdaKt.rememberComposableLambda` probably returns the `ComposableLambda` interface, not `ComposableLambdaImpl`, so assigning it to an `Impl` local does not type-check. I'll cast both results explicitly. `TopAppBar_GHTll3U` takes plain function types: `Function2` for the title and navigation slots and `Function3` for the actions slot. So I'll cast `top`, `bottom` and `content2` at the call site. An alternative is to retype the locals as `Function2` and `Function3`, but casting keeps the locals' declared types unchanged.

The main edge case is the positional argument lists. `Text__4IGK_g` takes a long list of positional arguments plus changed flags and a default mask. Those values must stay exactly as they are: `196608` with masks `65502` and `65498`, and `0` with `65530` for the variant line. If a mask is wrong, a passed argument such as the colour, the weight or the style would be replaced by its default. The `3462` and `242` values on `TopAppBar` must stay put for the same reason.

I also need to drop the now-unused `Updater` import. I should check that `Arrangement` and `FontWeight` are imported, and that `Function3` resolves in this file.

A test should render the bottom row and check three things. First, the display name appears in semi-bold with the body-medium style. Second, when `enabled` is set, the two sigil-derived lines appear, the first in the primary colour and semi-bold, the second in the on-surface-variant colour. Third, when `enabled` is off, the single resource line appears instead. A second test should check that the top app bar shows its title, its navigation content and its action content. The most basic check is that the module compiles with these references resolved.